The address screen's extension functions, meaning the edit/delete sheet, the house number, street and landmark inputs, and saved-place deletion, no longer build. They refer to members the view model does not have or does not expose to them. The build needs to compile again, with these functions working against the view model's real state, preferences and places API.

The extension functions on SelectAddressActivityViewModel live outside the class. They reference names like uiStateFlow, uiState, placesApi, preferences and parseAddressParts. The class has none of these. Its real members are _saveAddressState, appPreferencesWrapper, placeRepository and parseAddressData, and all of them are private, so extensions cannot reach them. I am pointing the extensions at the real members and widening those four to internal. A public wrapper API would need a new method for every field an extension touches, and that is more surface than these module-local helpers need. Internal keeps them module-scoped, though it does expose the mutable flow inside the module.

Other changes go with this. The delete call now gets the user id from getUserId() and the token from getTokenId(), with an empty string when the token is null. The edit sheet selects a tag when addressTag equals addressTagType. It fills address and addressId from the item. Those field names still need checking against SavedAndRecentItem and the tag model. Tests should pin two things. A null savedPlaceId must make no deletePlace call. Editing must select exactly the matching tag.